The follow-blocked toast in MusicDetailInfoFragment, and the same logic in several adapters and head views, decides "him" or "her" by comparing the user's sex to a bare 1. These magic numbers for sex are scattered and easy to get wrong. The sex codes should have one shared, named definition that all these screens read from.

Right now, when following fails with errCode 140100, MusicDetailInfoFragment checks musicAlbum.getUserMsg().getSex() == 1 and shows the "他" toast. Any other value shows "她". AnswerHeadView, ArticleHeadView, BlackAdapter, UserAdapter and InviteToAnswerAdapter repeat the same literal 1, and the adapters also compare against 2 to pick the female icon. I want named constants, SEX_MAN and SEX_WOMAN, in the existing com.lanlevio.app.constant.AppKey class, and every one of these call sites switched to them. I'd rather use that class than a per-file constant or an enum, because the value is a plain int from the server and the constants belong next to the other app keys.

Behaviour must not change. SEX_MAN has to equal 1 and SEX_WOMAN has to equal 2, so values outside those two still fall to "她" or to no icon. The other screens need the same AppKey import. A simple test should pin that SEX_MAN picks the "他" toast and that any other value picks "她".